The installment order success screen test only checks that the Tabby schedule adapter reports four installments. It never confirms that the rows actually appear on the page with their amounts and dates. A schedule that counts correctly but shows blank rows, or no rows at all, would still pass. The test should confirm that each installment is visibly laid out and shows its amount and due date.

Right now the test builds InstallmentOrderSuccessActivity and waits for tabbyTotalPriceTxt to be filled in. It then asserts that the recyclerViewTabbyInstallment adapter's itemCount is 4 and that todayPriceTxt contains "224.75". The adapter count comes straight from the data, so it says nothing about binding or layout. Rows that are never inflated, or whose amount and date text views stay empty, would go unnoticed. That is the gap I want to close, because the user sees the rows, not the adapter.

I'll hold the RecyclerView in a local and keep the itemCount check. Then I'll wait until the view has actually laid out four children, since binding can lag behind the adapter. I'll check the last row, because a partly bound list fails most often at the end, and 899 SAR split into four gives 224.75 for each installment. On that row textViewInstallmentAmount should read exactly "224.75 SAR". textViewInstallmentDate should be non-empty, and the row itself should be shown. I don't pin the exact date text, because it probably depends on today's date. Checking isShown catches a row that is bound but hidden. This needs assertTrue to be imported.